The AMT exemption figures on Form 6251 come out wrong for some filing statuses. Head of household filers are given the married-filing-jointly threshold (150000) and exemption (72450). Qualifying widow(er) filers are given the single figures (112500 and 47450). Head of household should be treated like single, and qualifying widow(er) like joint.

Also, the line 29 worksheet box ends up unchecked even when the worksheet is used to produce the exemption. Returns with income above the threshold therefore show the wrong exemption and an unmarked worksheet indicator.

The exemption logic picks its figures with a nested ternary. If rbF1040_FS1 or rbF1040_FS5 is set, it uses 112500 as the line 8 threshold and 47450 as the base exemption. For rbF1040_FS3 it uses 75000 and 36225. Everything else gets 150000 and 72450. The same choice is made in three places: the initial threshold test, line1 (mF6251_9010) and line3 (mF6251_9030). Under the 1040 numbering, FS4 is head of household and FS5 is qualifying widow(er). Head of household shares the single amounts, and qualifying widow(er) shares the joint amounts, so FS5 in the first condition should be FS4. I'll fix all three spots, and the comment above the threshold test, so they stay in sync. Pulling the choice into one helper is tempting, but I'll keep the inline form to avoid changing structure beyond the bug.

The checkbox issue is separate. When line8 exceeds the threshold, rbF6251WL29A is set true. Then the worksheet section clears it to false before computing. In the branch that computes line10 (mF6251_9100, the min of 9060 and 9090) and copies it into line11 (mF6251_0330), nothing sets the box back to true. I'll set it true right after line11 is written in that branch. I'm leaving the else branch as it is; it probably needs its own look.

Tests should cover head of household and qualifying widow(er) at line8 values just above and just below each threshold, checking 9010, 9030 and the resulting 0330. They should also check single against the comment's example (line 8 of 132500 gives 9040 of 20000, 9050 of 5000 and 9060 of 42450). Finally, they should check that rbF6251WL29A is true after the min branch runs.